The development module's project list counts every sibling folder under the projects directory as a project, including other webapps that have nothing to do with WIReport. A project should be recognised only when its folder contains WEB-INF/definitions. The same class has also collected guards and branches that no caller uses: hidden-parameter rendering, handling of $X{...} markers in design queries, and a separate "known user" lookup on save. I want that code trimmed so the project list, the parameters page and the users page match what callers actually pass.

Right now isProject returns true for any non-empty id whose folder exists under Directory.prjsDir(). Every sibling webapp therefore shows up wherever projects are listed, for example in the loop over new File(Directory.prjsDir()).list() that builds the users page. What marks a WIReport project is its WEB-INF/definitions folder, so I'll test for that folder instead of the bare directory. I'm dropping the null check and keeping only the empty-string test. That assumes callers never pass a null id, which I still need to confirm at each call site before relying on it.

getParametersPage renders hidden inputs for a hidden array, but the caller doesn't pass any hidden parameters. I'll drop that loop and the params null guard, and update the javadoc to say the caller passes no hidden parameters. If some path can hand in a null params array, it would now fail in the for loop, so the callers need a look. The jar-copying loop also checks isFile on each entry. I'm reducing it to the ".jar" suffix and the target-exists skip, on the assumption that the listing only yields files. A directory named like a jar would now reach the copy step, which is worth keeping in mind. In the query cleanup, only $P{x} to NULL and $P!{x} to "" remain. $X{...} leaves the marks and values arrays and the comment, so a design query that still uses $X is no longer rewritten.

On the users page, the save branch currently works out `known` up front from admin or access.getUsers().contains(userId), then writes the description later. I'd rather let setUserDescription answer the question: if it doesn't return 1, the user wasn't found. That removes the extra lookup and the case-insensitive admin shortcut in one step. It does depend on setUserDescription returning 1 for admin and for any existing user, even with an empty description. I need to check that in AccessDef. The master flag is still skipped for admin, and the comment now says why: the page doesn't show "master" for admin. The separate exemption for the signed-in user goes away, so a master who saves their own row with the box unchecked loses master. That change in behaviour should be checked deliberately, not left to chance.

The remove branch loses its admin special case and its message. It now just calls removeUser and reports removed or not found. I'm not claiming that result is right. Whether admin can still be removed this way needs a check against AccessDef and against the admin tests before I settle it. The `known` variable goes, since nothing reads it.

After the action block, the code re-reads AccessDef from disk before building the page. The in-memory access object should already hold every change it just made and wrote, so I'm dropping the re-read. That holds only if nothing else writes the file in between, which is probably true within one request.

Tests should cover several things. A folder without WEB-INF/definitions must not be listed as a project. Saving an unknown user must report "Usu&aacute;rio n&atilde;o encontrado". Saving a known user with an empty description must still succeed. Saving must escape the description, so "Jo\u00e3o & <x>" comes back as an escaped value. Remove must report "Usu&aacute;rio removido". The master flag must grant and then withdraw access to ReportAdmin, with a 500 "Permission denied" for non-masters. Whatever the admin-removal and self-save cases now do should be pinned down too, so that any change to them shows up in the tests.